The checkout screen is still tied to the old common Outcome type and the old stock-loading call on the checkout service. It should use the shared model2 Outcome and the service's current stock-check entry point, so it compiles and stays consistent with the rest of the app's migration.

Right now CheckoutV2Activity imports Outcome from the domain.common package. In loadCheckout it shows the spinner and calls checkoutService.getCheckout with a freshly built StockStatus. It then applies the io scheduler, hides progress in doFinally and passes the result to onCheckoutLoaded. Across the codebase the old RepositoryModel and common Outcome types are being folded into com.obvador.app.platform.model2.Outcome. The checkout service's stock operation is probably now called checkStock. So this activity has to follow both changes, or it stops resolving against the updated types.

I only swap the import and the method name. The Rx chain stays the same: the scheduler, the doFinally hide and the onCheckoutLoaded subscriber. I assume checkStock takes the same StockStatus and emits the same kind of Outcome. I still need to confirm that onCheckoutLoaded's parameter type matches the model2 Outcome, and whether its success and value accessors changed name the way they did elsewhere (data() became value). A test should check that loadCheckout calls checkStock, hands the result to onCheckoutLoaded, and hides the spinner on both success and error.